Several MainActivity members are named for things they don't do. adsShown tracks whether recording is on, isPlaying guards against a second save, adRemover is the saving dialog, and onResumeHook just hides the effects list. The names mislead readers and make the record/save flow hard to follow. Rename them to match what they actually do, with no change in behaviour.

In RecordToggleListener, an ACTION_DOWN event (action 0) flips activity.adsShown. When it becomes true, the listener hides savedButton and pressLabel, calls showAd(), calls onResumeHook(), which only sets listView to GONE, and then starts the fade animation and the timer. So adsShown is really the recording flag, and onResumeHook has nothing to do with onResume. I rename them to isRecording and hideVoicesView. I am renaming rather than restructuring because the logic itself is fine. I leave showAd() alone for now because its body still needs a look.

The same kind of rename applies in MainActivity: isPlaying becomes isSaving and adRemover becomes savingDialog. That touches updateRunnable, onCreate, SaveTouchListener and the setup and assertions in MainActivityTest. The only risk is missing a reference, and the compiler will catch that. The existing tests should pass unchanged apart from the renamed names. They should keep checking that the dialog is dismissed, that isSaving ends up false, and that MoreListActivity is started with the songName extra.